In the Pre-K lesson, pausing and resuming the screen restarts background music or sound effects that were not playing before the pause, for example after a stop command. The retry path after a failed open can also misbehave or leave files open, and finished effect players are not released. Playback should stay as it was across pause and resume, and the lesson test needs to keep passing.

Today `resume()` calls `start()` on `effectPlayer` and `bgPlayer` whenever they are non-null, no matter whether they were playing when `pause()` ran. I will have `pause()` remember whether each player was playing, have `resume()` restart only those, and clear the flags afterwards. The fallback that reopens a file through a descriptor calls `setDataSource` again on a player whose first attempt failed. I will `reset()` the player first, and close the `FileInputStream` in a `finally` block so a throwing `setDataSource` does not leak it. When the effect player is discarded, I will `release()` it before nulling the reference rather than leaving that to the garbage collector.

Releasing players has a cost in `PreKLessonTest`. After `STOP_MP3`, it calls `isPlaying()` on the background player. If that player ends up released, `isPlaying()` is probably not valid to call any more. So I will check that the shadow's state is no longer `ShadowMediaPlayer.State.STARTED`. That still pins down that the stop command stops the music, whether the player is paused, stopped or released.